The network callback in the e-business change-address screen uses meaningless parameter names (str, i, str2) and a bare -1 as its result code. That makes it hard to follow what is being checked. Make it readable without changing its behavior.

Right now dispatchNetResponse takes (String str, int i, String str2, Object obj). It passes them on to super and returns early unless i equals 1151026. It then cancels the progress dialog and checks str against "500". On success it shows a toast, calls setResult(-1, new Intent()) and finishes. Otherwise it falls back to AppHelper.showToastOrFallback. The names hide what each argument is, and part of the comment exists to explain that -1 means Activity.RESULT_OK.

I'll rename the parameters to resultCode, responseTag and json, which match what the body does with them. I'll also use the RESULT_OK constant the activity already inherits, so the comment only needs to say the intent has no extras. Both are pure renames: RESULT_OK is -1, and the tag and "500" checks stay as they are. I'm leaving 1151026 as a literal because I'm not sure a named constant exists for it. A test should still check that the "500" path returns RESULT_OK with an empty intent and finishes, and that other tags are ignored.